The app's test suite has grown slow and repetitive. Some tests duplicate what a neighbouring test already walks through, others mostly sit idle waiting, and unused imports build up as tests move around. The suite should be trimmed so each behaviour is pinned down once, in the flow where it naturally happens, and the suite runs faster without losing meaningful coverage of the Retrofit callback handling.

In RetrofitCallBackTest, cancelledCallsReportNothing starts an existMobile request tagged "screen" and cancels it at once with RetrofitService.getInstance().cancelRequests("screen"). It then calls idleFor(2000) and asserts with assertFalse that neither onSuccess nor onError ran. So it spends two seconds to show that something did not happen inside a fixed window. A late callback would slip past it, and the wait adds the same cost to every run. Shortening the wait would make it cheaper but would prove even less. I would rather drop the test than keep a weak one. I still need to check whether cancellation by tag is exercised anywhere else in the suite, for example when a screen closes. The remaining tests in this class still assert RetrofitCallBack.NETWORK_ERROR and the message "网络请求失败，请稍后重试。", so the error-mapping coverage stays as it is.

With the test gone, the assertFalse import and the BooleanResultResponse import have no users and must go too. DistributorAuthAPIManager is still imported, so I need to confirm it is still used by the remaining code in the class. The same cleanup runs through the other test classes. In the delivery flow, the checks that submit is disabled below 20 picks and that other photos are disabled at 20 move into the main pick-and-deliver walk. Imports that no longer have users are removed there as well.